The image-censor client sits on a base class and helpers whose names say nothing (b_2, c, d, f), so the app cannot build on it. We want censor calls (porn, gif, terror, scene, face audit, user-defined, feedback) to follow the app's server setting instead of a fixed address. That requires subclassing the client and hooking into its request and token steps. The client should rest on the SDK's normal client base and request type, with the same endpoints, body fields and error results as today. A missing error code must not throw.

Today a_2 extends com.baidu.aip.client.b_2. Each endpoint builds a request of type c, calls this.b(request), fills body fields with request.a(key, value), sets the URL with request.b(url), calls this.a(request), and gets the response from this.c(request). File reads go through f.b, Base64 through b.b.a.h.c.a, format sniffing through d.a, and joining lists through f.a. The set of accepted antiporn formats is b_2.k. The behaviour is sound, but nothing in these names tells a subclass what to override. The upcoming ImageCensorClient extends a_2 and needs to override requestServer, needAuth and getAccessToken, setting fields such as accessToken and expireDate. That only works if a_2 rests on BaseClient and uses AipRequest, whose hooks carry those names.

So I am rebasing a_2 onto BaseClient and mapping each call to its named counterpart: this.b → preOperation, this.a → postOperation, this.c → requestServer, request.a(key, value) → addBody, request.b → setUri, request.a(EBodyFormat) → setBodyFormat, and the two-string request.a → addHeader. On the helper side, f.b becomes Util.readFileByBytes, f.a becomes Util.mkString, the Base64 call becomes Base64Util.encode, d.a becomes ImageUtil.getImageFormatByBytes, and b_2.k becomes ContentCensorConsts.ANTIPORN_SUPPORT_IMAGE_FORMAT. The overloads keep their short names (a, b, c), because the manager already calls a(path) and a(url, EImgType.URL, null). EImgType is now imported from com.baidu.aip.contentcensor, which is the type the manager passes. I could instead keep b_2 and add named forwarding methods, but then the subclass would override a wrapper the endpoints never call. Changing the base class is the only way the overrides actually take effect.

The order of steps stays the same everywhere: preOperation and the body fields, then the URI, then postOperation, then requestServer. That matters because the subclass rewrites the URI inside requestServer, so setUri has to have run by then, and it has. The scene endpoint (img_censor) and the feedback endpoint still send a RAW_JSON body with a Content-Type of application/json. The face-audit path still joins base64 images or URLs with ','. The user-defined path still copies each option entry under its own key. Path overloads still turn an IOException into IMAGE_READ_ERROR. In the terror endpoint c(byte[]), the format check was skipped before and is still skipped.

I am also switching the format-check guard from getString("error_code") to optString. With getString, a result without that key would throw JSONException. With optString it reads as "", which is not "0", so the challenge is returned as the result and nothing is sent. Otherwise the checks do not change: d(byte[]) tests membership in the antiporn format set, and the gif path still needs the sniffed format to equal "gif" exactly.

Outside this class, I still need to confirm that BaseClient exposes preOperation, postOperation and requestServer as protected and overridable. AipRequest needs getUri and setUri, and the protected fields the subclass reads must exist. ImageCensorManager reads error_code with a default of "0" and computes a score from "result" and "data". Since the response shape is unchanged, that should keep working.

Tests should pin down the following. For each endpoint, the URI set before requestServer is the same as today. A subclass overriding requestServer receives the request with its body and URI already set. An unsupported image format returns UNSUPPORTED_IMAGE_FORMAT_ERROR without sending a request, and so does a non-gif passed to the gif method. An unreadable path returns IMAGE_READ_ERROR. The scene and feedback requests carry the RAW_JSON format and the application/json header. A multi-image face audit joins its entries with commas in input order.